Several Robolectric tests each carry their own copy of the same steps. There is a private helper that taps an item in the most recent popup menu, a helper that checks whether a view is on screen, and a sequence that opens the first album of the home page's meal area and waits for its songs to load. The library, download, playlist, lyrics, online-play and start tests all repeat these. When the app changes, every copy has to be fixed on its own. I want these steps written once in the shared test host, with each test using that one version.

Right now LocalLibraryTest has a private pick(int) that looks up the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()) and taps the item with the given id in its content view. DownloadTest has the identical method, and PlaylistsTest repeats the same two lines inline. The local or cloud tab's menu is opened with AppHost.tap, and the popup is picked up afterwards, so all three depend on the same Robolectric shadow lookup. The meal-album sequence is copied in LyricsTest, OnlinePlayTest and PlaylistsTest. StartTest keeps its own shown check.

I'll add static helpers on AppHost, which already owns tap, idle and idleUntil: pickFromPopup(int), shown(Activity, int) and firstMealAlbumSongs(Activity). Call sites then become one-liners. Putting the helpers in a base test class would also work, but the tests already go through AppHost statics, so this keeps to that habit.

PlaylistsTest currently opens the album with its own click helper and does not idle afterwards. The shared version uses performItemClick followed by idle(600), as Lyrics and OnlinePlay do. That probably makes the playlist test slightly slower, but the behaviour is the same. The shared helper should keep the waits exactly as they are: adapter count above 0 for albums, and above 3 for the songs. pickFromPopup has the same weakness as before: it throws an NPE if no popup was opened, which is acceptable for a test helper.

In LocalLibraryTest, the shadowOf, PopupWindow and RuntimeEnvironment imports become unused and should be removed. The same cleanup applies in the other tests, and I'll tidy DownloadTest's fully qualified PFile while there. No new test is needed; the existing suites passing unchanged is what pins the refactor down.